The shared members that every form screen inherits have names that say little about what they hold. Examples are the command builder `command`, the dialog text `confirmation`, the reset call `resetMessages()`, the trailing value from `requestSuffix()`, and the input filters `textFilter` and `digitsFilter`. A reader of the send-remittance screen, or any sibling screen, cannot tell what they are without opening the base class. I want these members renamed to describe what they actually hold, and every form screen updated to match. The requests the screens send and the confirmation dialogs they show must not change.

Today the send-remittance handler works like this. It looks up the country code from the index stored in element 5 of the beneficiary record, then calls `resetMessages()`. It builds the SEND request in `command`: elements 1 through 11 joined with underscores (element 5 replaced by the country code), then provider, amount, the `<password/>` placeholder and `requestSuffix()`. It puts the confirmation text into `confirmation` and shows dialog 1. The other-provider field is limited by `textFilter` and the `maxProvider` length. The register, recharge, purchase and receive-remittance screens follow the same pattern with the same inherited names.

The problem is naming only, so the fix is a straight rename and nothing else. The builder becomes `messageBuffer` and the dialog text `dialogMessage`. The reset becomes `clearBuffers()`, since it empties both buffers. The suffix accessor becomes `getLanguage()`, which probably names what the trailing token is. The filters become `anyTextFilter` and `decimalFilter`. I could wrap the old names as deprecated aliases, but that keeps two names for one thing in a small set of subclasses. Renaming every use at once is cleaner. I am not touching the command format, field order, separators or the placeholder.

What else has to change: the base class itself, and every subclass that still uses the old names, including files beyond these five. The compiler will point out any I miss. I still need to confirm that `getLanguage()` returns exactly what `requestSuffix()` did. I also need to check that `decimalFilter` admits only what `digitsFilter` did. The register screen's comment still promises a digits-only country code field, and a filter with "decimal" in its name might also let a separator through.

A test should pin down the exact SEND string for a known beneficiary record. It should check that elements 1 to 4 and 6 to 11 are underscore-joined around the looked-up country code, and that element 0 is left out. It should also check the trailing provider, amount, placeholder and language token. It should confirm the buffers are empty before each build, so a second submit does not append to the first. The confirmation text should still show element 1 as the beneficiary.